Several shared settings in the heart rate app are stored under names that do not match what they hold. The graph colour choice sits in a field whose name suggests a unit setting. The user's age sits in one named like a sensitivity value. The rating-prompt state and its dialog are named as if they were about sharing. Anyone reading the settings screen, the measurement view or the graph drawing code is misled about what each value controls. The settings should carry names that say what they mean. Behaviour, defaults and the saved profile must not change.

Today the settings screen reads and writes HeartRateActivity.unitMode for the six colour radio buttons, mapping indices 0 to 5. The graph surface view and MeasureFragment pick their gradients and stroke colours from those same indices, 0 blue through 5 red. The age box on the settings screen shows and stores HeartRateActivity.sensitivity, falling back to 35 when the text does not parse. MeasureFragment computes the maximum heart rate as 220 minus that value. So "unitMode" is really the colour scheme and "sensitivity" is really the age. The field shareChoice, which the rating dialog sets to 14 before sending feedback or opening the store page, is really rating-prompt state. The dialog itself is called showShareDialog.

There is no bug in behaviour. The cost is readability: the comment in this fragment already has to explain that the indices follow MeasureFragment's themeColor branches. A reader of the age formula has to know that "sensitivity" means age. I want to rename the statics to colorScheme, age and ratingCount, and the dialog method to showRatingDialog. That is better than adding explanatory comments at each use site, because the misleading names would still be wrong everywhere else they appear. I am doing a plain rename, not wrapping the values in accessors or an enum. The rest of the code works with these public static ints directly, and changing that shape now would widen the change for no gain.

The declarations keep their defaults: age 35, colorScheme 1, ratingCount 0. The profile loader reads the last line of the saved file and splits it on "_" into seven positional fields. Its comment lists colour in slot 1 and age in slot 3. Persistence goes by position, not by field name, so existing saved profiles should load unchanged. The comment needs the new names. The save side probably writes the same order, but I still need to check that saveProfile now refers to the renamed fields in the same positions.

Everything that touches these names has to move together, or the build breaks. That means this fragment's colour radio group and age box, all the colour branches in the surface view (gradient, stroke and arc), the gradient branches and age formula in MeasureFragment, the rating dialog's click handlers, and whatever calls showShareDialog. I still need to search the project for remaining callers and any string or log text that mentions the old names.

A test should pin the behaviour down as unchanged. Choosing each colour button sets the index 0 to 5 that the graph then draws with. Typing an age updates the value used in 220 minus age, and non-numeric input stores 35. A profile saved before the rename still restores the same colour, age and rating state, with defaults kept for missing fields.